The stream loader in PlayerStreamLoader, like the push notification image download, picks its background dispatcher through the unclear `nd0.b` reference. Readers can't tell which thread pool the blocking network work runs on. It should clearly run on the standard IO dispatcher.

Right now `load()` takes the activity's `ViewModelPlayer` and runs `PlayerStreamTask(url, player, null)` through `withContext` on `nd0.b`. Once that returns, it calls `activity.initializePlayer(null)` back in the caller's context. The ordering is right, since the player is only set up after the task finishes. The problem is `nd0.b`: its name says nothing, and a reader has to chase it down to learn that this is meant to be the IO pool for blocking stream work. PushService has the same issue in its `runBlocking(nd0.b)` image download. I'll switch both to `Dispatchers.IO` from kotlinx.coroutines, which states the intent directly. I won't add a local alias because that would keep the indirection.

`nd0.b` probably already resolves to the IO dispatcher, but I still need to check that, so the behaviour is confirmed unchanged. I also need to check whether anything else still uses `nd0` before I drop that import in PushService. A test should pin down that `PlayerStreamTask` runs off the caller's dispatcher and that `initializePlayer(null)` runs only after it completes.